The wallpaper screen test only confirms that the first of the four wallpaper tabs loads its grid of four items. The other three pages are never checked, so a tab that loads nothing would go unnoticed. The test should confirm that every page fills in.

Right now the test waits until four WallpaperFragment pages exist under the child fragment manager of `three`. Then it takes the first page's view, gets its recycler, and waits for that adapter to report four items. After that it checks that the banner's real count is three and taps row 3, which should start WallpaperActivity. Because of this, only the first page's data is covered. A category whose loading fails, or a page whose adapter never gets filled, would still let the test pass.

I plan to loop over every WallpaperFragment page and, for each one, wait until its recycler adapter reports four items. That replaces the single wait on the first grid. The remaining steps still use the first page's grid and banner, so the tap and the started-activity check stay as they are. I am using waitFor inside the loop, not a direct assert, because the pages probably load asynchronously. The test now pins down that each of the four pages ends up with four items.